The path-detail practice list item can currently be created only through its builder. Screens that build it another way cannot: there is no empty instantiation, no full-field constructor, and no way to set its practices under that name. Make it constructible these ways so the path detail screen compiles and fills its rows.

Today PathDetailPracticeListItem uses Lombok's @Getter, @Setter and @Builder(setterPrefix = "set"). With @Builder alone, Lombok makes a package-private all-args constructor and no no-args constructor. The generated setter for practiceList is setPracticeList. Callers that instantiate the item empty and fill it afterwards, or call the constructor with all fields, therefore fail. So do callers that call setPractices. This is probably the path detail screen, which seems to be reworked alongside the discover and profile screens. Those screens get similar alias accessors in their own list items.

I'm adding @NoArgsConstructor and @AllArgsConstructor so the item supports empty creation and public full creation. The builder keeps working because @AllArgsConstructor supplies the constructor it needs. I'm also adding setPractices as a thin alias that writes practiceList. I don't want to rename the field, because that would break existing builder calls such as setPracticeList. A test should check that setPractices and setPracticeList both update what getPracticeList returns. It should also check that a no-args instance has null fields until they are set.